Reading a text file out of the app's assets is written out separately in several places: the article detail screen, the level list loader and the video list loader. Each copy handles errors and encoding slightly differently. I want one shared way to read an asset as UTF-8 text, used everywhere, so the screens and loaders behave the same and later fixes only need to be made once.

Right now `DetailArticleActivity` has its own private `readAsset` that copies the stream into a buffer and decodes it as UTF-8, returning an empty string on `IOException`. `VideoModel.getVideo` repeats the same buffer copy with its own buffer size. `LevelRepository.load` reads `levels.txt` line by line through a `BufferedReader` obtained via `App.getInstance()`. `DataRepository` already holds an `AssetManager` it uses for the article list, so I'll put a public static `readAsset` there with the same contract as the activity's version: full UTF-8 text, or empty on failure. It probably needs that field set before first use, which I'll double-check. I'm not making it take a `Context`, because `LevelRepository` has none and was reaching for the app singleton.

Then each caller switches to it. The activity drops its private method and stream imports. `VideoModel` no longer sees an `IOException`. An unreadable file now gives an empty string, which `JSONArray` rejects with a `JSONException`, so the list still comes back empty. `LevelRepository` splits the text on newlines. A stray `\r` is removed by the existing `trim()`. An empty read yields a single blank line whose split has one part, so it is skipped and the list is empty, as before. Tests should pin that the level quiz still loads: the first label reads 关卡1 and there are 20 option tiles, including 骏 and 马. The article body text should also still show.